NestedReader and its sibling list readers implement the opaque h3.j_2 interface, with a method n that takes a u3.a_2 and calls b on it. Nobody can tell what these do. The readers should use the readable Apollo ResponseReader list-reading types so the code can be understood and maintained.

Today NestedReader implements h3.j_2 and overrides n(u3.a_2). It switches on kind. Kind 0 casts reader.b(new ResponseDispatcher2(26, this)) to BattingStats14. Every other kind, not just 1, casts the result with dispatcher 27 to FieldingStats5. The names h3.j_2, n, u3.a_2 and b say nothing about their roles. From how they are used, they are probably Apollo's ResponseReader.ListReader, its read method, ResponseReader.ListItemReader and readObject. I plan to switch to those real types by importing ResponseReader, not by wrapping or aliasing the unclear ones. That keeps the readers on the library's own contract.

The switch must behave exactly as before. It should keep the same dispatcher tags, the same casts, and the same default path for any kind other than 0. The sibling readers, such as SwitchAdapter, ResponseField, FetchAdapter, PairFetcher and ResultMapper2, need the same move so that everything compiles together. SwitchAdapter also moves its object-reading side to ResponseReader.ObjectReader. A test should feed a ListItemReader stub to read and check two things. Kind 0 should pass a dispatcher tagged 26 and yield a BattingStats14. Any other kind, including negatives, should use 27 and yield a FieldingStats5.